When the main screen's tabs ask for their pending navigation actions, the main activity does nothing, so the selected tab's screen (the agenda) never gets a chance to pick up its actions or refresh. The selected tab's screen should be asked to refresh itself whenever the tabs' actions are checked.

Right now checkTabNavigationActions in MainActivity is a no-op returning Unit. Its comment says the tab screens ask the handler for their own actions when they show, through AgendaPresenter. That only covers the moment the screen appears. When the activity calls this check later, the agenda already on screen is never asked again. The warning about the phone's calendar not being read yet probably depends on that request too. I want the check to reach the screen that is actually showing. That screen lives in the tabContainer of the current fragment's child fragment manager. If it implements NavigationActionScreen, I call onRefreshRequested on it.

I prefer asking that screen over routing through the presenter, because the screen already owns the request for its actions. The safe casts and null checks matter. There may be no current fragment yet, or the tab may hold a screen that is not a NavigationActionScreen, and both cases should simply do nothing. I also need the NavigationActionScreen import.

A test should start MainActivity with a calendar provider present and the warning flag reset. It should then wait for the SystemCalendarWarningDialogFragment to appear.